Previews for APK files break when the package's app icon isn't a bitmap. FilePreviewHelper.getPreview on an .apk should return an image of the icon even when the icon resolves to a shape, vector or other non-bitmap drawable, sized at the drawable's intrinsic dimensions. Today such packages end up with no usable preview in the clean screen's file grid.

For an APK, the preview path reads the archive's package info, resolves the application icon through the package manager, and probably assumes the drawable is a BitmapDrawable, casting it or calling getBitmap on it. A ShapeDrawable, a vector or an adaptive icon does not fit that assumption, so the preview fails or comes back empty. I still need to check exactly how the current code gets the bitmap. The fix is to draw any non-bitmap drawable onto a new Bitmap sized from getIntrinsicWidth and getIntrinsicHeight, using a Canvas and setBounds. A BitmapDrawable can keep going through getBitmap directly. Drawables that report a non-positive intrinsic size need a fallback size so the Bitmap can be created.

For the test, I give the package manager archive info for game.apk whose applicationInfo carries a package name and an icon resource id. I map that package and id to a 48×48 ShapeDrawable, then assert the preview's width is 48. That pins down both that a non-bitmap icon is rendered and that the intrinsic size is respected.